The insurance test still carries an internal "F13" feature label: in its class Javadoc, in the test method's Javadoc, and in the method name f13_myInsurance. That label means nothing to anyone reading the suite or its reports. The test should be named and described only by what it checks, the my tab's 我的保险 page.

InsuranceTest opens 我的保险 from the my tab in WebviewActivity and checks the title, the session header and that links open in place. Its documentation and its method name start with an "F13" tag. The tag is a catalogue number, so it tells a reader nothing, and it goes stale if that numbering stops being kept up. Other tests in the project probably carry similar prefixes, but since no further files change alongside this one, I expect the cleanup stays in this file.

I only rename and reword. The method becomes myInsurance and the Javadocs lose the prefix. The assertions and the openMyInsurance helper stay exactly as they are, so the checks are unchanged. Before finishing, I still need to look for anything that refers to the old method name, such as run configurations or filters, so nothing silently stops matching. No new test is needed, because behaviour does not change and the existing test must simply still pass.